Network callbacks across the app, including the doctor list screen, test the server's success status against a bare literal 0. That meaning is spread across many places and easy to get wrong. Each check should instead name the success code from one shared definition.

In DoctorFragment, the ResultCallback first returns if mActivity is finishing. It then treats result.code == 0 as success. Only then does it look at result.data, where a null or empty list shows a toast and leaves the current rows in place. The presenters in the story and signin modules use the same bare 0 comparison before they call showStoryList, publishSuccess, showRecord and similar methods, or fall back to tips with the server message. Nothing says in one place that 0 means success. If the server contract changes, someone has to hunt down every literal.

I will compare against Code.SUCCESS from compoent_basic.data.network, which sits next to ResultCallback. I choose that over a helper on the response bean because it keeps each call site's shape and behaviour the same. This only holds if SUCCESS is exactly 0, and a test should pin that value down. Every remaining bare 0 check in other callbacks still needs a look so none is missed.